Deserializing a DataHubStepState entity request from JSON doesn't work. The generated class can only be built through its Lombok builder, so Jackson cannot create it. Request and response models need to read JSON back into objects, for example in client code and tests.

DataHubStepStateEntityRequestV2 is annotated with @Builder, and its fields are @Builder.Default with @JsonProperty names. The file already imports JsonPOJOBuilder, which suggests the builder is meant to be Jackson-aware. Without an explicit pointer on the class, though, Jackson probably looks for a usable default constructor or creator rather than the builder. So reading JSON into this type fails. The fix is to annotate the class with @JsonDeserialize(builder = DataHubStepStateEntityRequestV2Builder.class) so Jackson goes through the Lombok builder.

I'm using the annotation instead of adding constructors because it keeps the immutable builder style and lets the @Builder.Default values apply to absent fields. I still need to confirm that the builder carries @JsonPOJOBuilder with an empty withPrefix, or Jackson, which expects with-prefixed names by default, won't match Lombok's unprefixed builder methods. The same fix goes on the sibling generated types, InviteTokenEntityRequestV2 and DataHubStepStateEntityResponseV2. A round-trip test should serialize and deserialize each type, checking that urn and the other fields survive and that missing fields fall back to their defaults.